At the end of a marathon game the result panel always shows 0 as the previous best score, even when a best has been saved. The player should see the best score they had before this game, so they can tell whether they beat it. The marathon board screen also still reaches skin, assets, game data and sounds through global static access. The level board screen and the pause and quest dialogs already go through the app instance, so this screen should do the same and keep compiling against the renamed board, token and sound calls.

Right now `awardStars` gets the game data from the static `GameApp.getGameData()` and works out a star count from the level config's star-3 and star-2 thresholds. It writes the new best marathon score when `getBestMarathon()` is strictly lower than the score. Then it calls `starPanel.showResult(this, score, 0, starCount)`. That hard-coded 0 is the bug: the panel's "previous best" slot never gets a real value. The obvious fix is to pass `gameData.getBestMarathon()`, but the order matters. If I read it after `setBestMarathon`, a new record would show up as its own previous best. So I read the best into a local first, compare against that local, overwrite if needed, and pass the local to `showResult`. A short comment will say it is read before the overwrite, so nobody later moves the read.

Edge cases. The comparison stays strict (`best < stars`), so an equal score leaves the stored value alone and the panel shows that same value. With no saved best the getter probably returns 0, and the panel then shows 0, which is correct in that case. The parameter is named `stars` but `endGame` passes `score`. That naming is confusing, but the values it feeds are right, so I won't rename it in this change.

The rest of the work is moving this screen off the static `GameApp` fields. The skin, the asset manager lookups (atlas, background, particle effects) and game data all now go through the `app` instance, the way `BoardScreen2` and `PauseDialog2` already do. Sound playback also moves to the instance, through `app.sounds.play(SoundEffect...)`, backed by the new sound player. That player checks the sound-on flag before playing. Going through the instance keeps this screen consistent with its siblings and drops the hidden dependency on global state. A smaller local change would have kept the static access only where it still happens to compile, but that would leave two ways of reaching the same objects. This applies in the instance initializer too, because `app` has to be set by then. That is probably guaranteed by `BaseScreen`, but it needs a look, since the initializer runs before any subclass constructor body.

Several collaborator calls are renamed at the same time, and this file has to follow. The token spin call becomes `spin`. Registering and detaching tokens on the board becomes `addListener`/`removeListener`, in place of `addObstacle`/`removeObstacle`. `isBlockedAt` becomes `isLockedAt`. Setting the bomb value on a cell goes through `setColor` in place of `setPicture`. Each of these has to match the new board and token signatures, and every call site needs checking, including the ones in the refill path that spawn two new tokens.

`endGame` loses its `private` modifier, just as `endLevel` did in `BoardScreen2`. Probably that is so package-level helpers, such as the listener or runnable classes this screen creates, can end the game directly. Nothing else about its behaviour changes: it still clears `running` before awarding stars.

For tests, I want to seed game data with a best of X and finish a game with a score above X. The result panel should receive X and the stored best should become the new score. Then with a score at or below X, the panel should again receive X and the store should stay unchanged. With no prior best, it should receive whatever the default is. I also want a smoke check that the screen builds its atlases, particle pools and HUD through the app instance without error.